The string methods on the `KeyCipher` interface have misleading names. `deriveKey(String)` does not derive a key; it encrypts a string's UTF-8 bytes. `encodeToString(byte[])` does not just encode; it decrypts bytes back into a string. Every caller that stores or reads encrypted records, settings, team names and folder names reads as if it does something else. This makes the data paths hard to review and easy to misuse. I want these methods renamed so their names say what they do, with all implementations and callers updated. Behaviour and stored data must stay exactly as they are.

`RecordRepository2` uses the cipher in several places. When it saves a record, it writes title, secret1, secret2, notes, folder, link and, when non-null, custom, udata and non_shared_data, plus extra when non-null on a save action, through `aesCipher.deriveKey(...)`. When it reads a single record, builds suggested autofill rows, loads record lists, collects folder paths or scans extra for files, it turns those blobs back into strings with `cipher.encodeToString(...)`. In `AesCipher2`, `deriveKey` takes the UTF-8 bytes of its argument and passes them to `encrypt`. `encodeToString` decrypts the bytes and builds a UTF-8 string, or falls through when given null. So one name promises key derivation and the other promises plain encoding. Both are wrong, and that is the whole problem. The logic is fine, but anyone reading the save path would think record fields go through a KDF.

The fix is to rename the pair on `KeyCipher` to names that mirror the existing byte-level `encrypt`/`decrypt`. Those are `encryptString(String)` and `decryptString(byte[])`, with the parameter in `AesCipher2` renamed from `passPhrase` to `unencryptedString`. I considered keeping the old methods as deprecated forwards next to new ones. But the interface is internal, and a single project holds every implementation and caller. A second name would just leave two ways to say the same thing. A clean rename across all sites is simpler, and the compiler will flag anything I miss.

The implementations that have to move are `AesCipher2` and the wrapper cipher in `ClientKeyMigration`. The wrapper sends the string-encrypt call to its `encryptCipher` and the string-decrypt call to its `decryptCipher`, and that split has to survive the rename unchanged. Outside this class, the callers are `TeamsDbHelper`, `SettingsStore`, `DatabaseManager`, `EncryptionUtil`, `SharedFolderUpdate` and `FolderListLoader`. `TeamsDbHelper` has a comment naming the old pair, so the comment changes with the code. The grep should also cover anything else that implements `KeyCipher`, since a missed implementer breaks the build.

I am keeping the semantics identical. The null ternaries around custom, extra and udata rely on the decrypt side returning null for a null blob, and the renamed method keeps that. The save path still replaces a null link with "" before encrypting, because the string-encrypt call still calls `getBytes` on its argument. The username column is still read as plain bytes without the cipher, and I am not touching it in this change. The `catch (RuntimeException e)` around the single-record decode and the `JSONException` swallowing for non_shared_data also stay as they are. List loading still decrypts each row with `getCipher(record.getCipher())` for its own stored version.

Stored data is unaffected, because only method names change. The bytes written and the way they are read back are the same. No migration or schema bump is needed, and old rows decode through the same code as before. The encrypted flag and cipher column written on save are unchanged as well.

Tests should pin down the round trip: a string through the new encrypt and back through the new decrypt comes out equal, including non-ASCII text. The decrypt side should return null for null input. Through the wrapper in `ClientKeyMigration`, each direction should reach the right inner cipher. A record saved through `RecordRepository2` should read back with every field intact, for both the single-record read and the list read with details. Blobs written before the rename should still decode, which a fixture of existing encrypted bytes can check.